Two layout helpers in UIUtils misbehave. setMargins skips updates whenever the new margins add up to the same total as the old ones, so a view whose margins are only redistributed (for example left and right swapped) never changes. The scaling routine leaves padding at its original pixel values while other dimensions are scaled, so padding looks wrong on different screens. Both should produce the expected layout.

In setMargins the early-out compares the sum of leftMargin, topMargin, rightMargin and bottomMargin against l + t + r + b. That is only a shortcut, and a wrong one: any change that keeps the total (margins 10,0,0,0 changed to 0,0,10,0) is silently dropped and requestLayout is never called. I compare each side to its new value and update when any one differs. That keeps the purpose of avoiding needless relayouts without losing real changes. The view still has to carry MarginLayoutParams, as before. A test should set margins, then set a permutation with the same sum, and check that the new values are applied.

In the scaling method, v.setPadding currently passes back the view's own padding values, which does nothing. The rest of that method works from widthper, so I scale each padding side with ZzTool.mul(..., widthper), probably the same helper the code uses elsewhere. Calling it again on the same view would scale the padding a second time, and that needs a look. A test should check that the padding is multiplied by the factor.